The tooth tap handler, like several sibling classes, checks whether the preview is pending with an opaque helper, `z.e_2.d`, whose meaning is unclear at the call site. It should use the standard Kotlin equality intrinsic so the intent is readable and consistent across the editor and camera code.

ToothTapHandler decides whether a tap edits the selection by comparing `previewState` against `PreviewState.PendingState.INSTANCE` through `z.e_2.d`. The name says nothing about what it does. It is used as a null-tolerant equality check, and in other classes the same holder's `h`, `g` and `o` serve as parameter null checks, expression null checks and the uninitialized-property throw. I'm switching the whole codebase to `kotlin.jvm.internal.Intrinsics` so readers recognise `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I'm not inlining a plain `equals` or `==`, because that would break the null-tolerant pattern the rest of the code follows.

In this file I only add the Intrinsics import and replace the single comparison. The tap logic around it, reading `viewModel.selection` and its `selectedIndices`, stays as it is. The same edit goes into ToothDragHandler, SmileOverlayViewModel, CameraTakeObserver, ToothLine and probably other files. `areEqual` should be null-tolerant like the helper it replaces, which I should confirm. A test should check that a tap in the pending state still reaches the selection path and that a tap in any other state does not.